The activities and ad listeners store their loaded NativeAd under misleading names, such as adController or adLoader, and banner AdViews under adManager. Comments also refer to an unclear a() call. Fields and comments should say what they actually hold, so that readers don't confuse loaded ads with loaders or managers.

Today ShareVideoActivity keeps its loaded ad in a public field named adController. StartActivity, MultiImageEditVideoActivity and SingleImageEditVideoActivity call theirs adLoader, and the two edit activities hold the banner AdView as adManager. Each onNativeAdLoaded listener destroys the ad it already holds and then stores the new one. The comments next to that code say the old ad "gets a()", which is unclear, when the call is actually destroy(). None of these objects is a loader or a controller. I'm renaming the NativeAd fields to nativeAd and the AdView fields to adView, and rewording the comments to name destroy(). The behaviour stays the same.

These fields are public and are reached from other classes, so every listener, every onDestroy/onPause/onResume and every test that reads them has to move together, and the remaining references still need a look. In ShareVideoActivityTest, the assertions that check the ad is present after a load, and null for the "other" network, should now read activity.nativeAd.